The size tokens in IconButtonTokens wrap float literals in a needless (float) cast, as in DensityUtils.toDp((float) 24.0F). The cast adds noise and makes readers wonder whether a conversion is meant. The tokens should read cleanly while keeping exactly the same values.

IconSize and ContainerSize both call DensityUtils.toDp with a literal already written as a float (24.0F and 40.0F), yet each one also carries an explicit (float) cast. The cast does nothing. It only suggests that some type conversion matters there when none does. The fix is to drop the cast and pass the float literal straight in. Changing the literals to ints or doubles would invite overload or widening questions, so I keep the F suffix as it is.

The values stay 24 and 40, and the comment about the 24 icon sitting in the 40 container still holds. The colour and shape tokens are untouched. Other token classes probably have the same pattern and may deserve the same cleanup; that needs a look. A test only needs to confirm that IconSize and ContainerSize still equal DensityUtils.toDp of 24 and 40.